The base column constructor in the shared Swing table library no longer accepts a raw java.text.Format, and now expects a cell renderer in that position. KeyedPojoColumn's Format-based constructors therefore no longer fit it. They should keep working for existing callers, so that formatted keyed columns still display their values through the given Format.

KeyedPojoColumn has two constructors that take a Format: one with an enabled flag and a reflection accessor built from the property name, and one with an explicit PojoAccesor. Both hand the Format straight to the DefaultPojoColumn super constructor in the slot before the trailing null. Since DefaultPojoColumn probably now takes a renderer there, that call no longer matches. I want to keep the public Format-taking signatures, because callers across the project likely use them. So rather than change this class's API or add a renderer overload, I adapt the Format at the call site with CellRendererFactory.of(format), which the library's helper package provides.

Two points still need checking. First, how CellRendererFactory.of handles a null format, since a caller could pass one. Second, whether other subclasses of DefaultPojoColumn need the same adjustment. A test should build a keyed column with a known Format and confirm that the rendered cell text matches format.format(value).